Callers such as the desktop property pages refer to a data source's field maps and style by their public settings names, Fields and Style. DataSourceSettings only answers to FieldMaps and Styles today, so that code cannot read or set them. Both names should work and reach the same data.

Today DataSourceSettings exposes getFieldMaps, which creates the FieldMapCollection on first use and keeps it so callers never get null, plus a getStyles/setStyles pair for the DataSourceStyles.Underlying value. Code written against the public setting names looks for getFields, getStyle and setStyle and finds nothing. I will add those three as one-line forwards to the existing accessors rather than duplicate logic or rename. Renaming would break every current caller of getFieldMaps and getStyles, and forwarding keeps the lazy creation and null-avoidance in one place. Fields gets only a getter, because no setter for the collection is needed here.

Related holders elsewhere also gain missing names and methods: DashStyle gets a Value alias and TokenType's Underlying gets assign. That is probably for the same callers, and those call sites still need a look. A test should check that getFields returns the same instance as getFieldMaps, is never null, and that a value passed to setStyle comes back from getStyles.